Cart selection and save-to-cart results are signalled with bare integer codes: 4 when a cart is picked in save-to mode, and 1 when a save finishes. The scroll listener also compares against a literal 0 for the idle state. Anyone reading or matching these events has to guess what the numbers mean. The codes need readable, shared names so that senders and receivers stay in agreement.

In MlsCartsFragment, onCartSelected sets result code 4, puts the cart key into the SaveToEvent's name field, posts the event, and resets progressRequestId to -1. SaveToCartTask posts a SaveToEvent built with a literal 1 when it finishes. Each receiver has to recognise those same raw numbers, and nothing ties the two sides together. The scroll listener compares scroll_state to 0, and only a comment says that 0 means idle. My plan is to put named result codes on FavoriteSaver, since it probably owns the save flow that uses these events: CART_SELECTED stands in for 4 and SAVE_FINISHED for 1. Both files will reference those names. The values have to stay 4 and 1, because any consumer that still compares raw numbers would otherwise break.

For the scroll check I'll use SCROLL_STATE_IDLE in place of 0. The listener implements AbsListView's scroll interface, which should make the constant resolve without qualification. I'll also trim the comment that explained the literal. Behaviour stays the same. I still need to search for other places that set or test result codes 1 and 4 on SaveToEvent, probably in FavoriteSaver's own handler, and switch them to the new names too. A test should confirm that selecting a cart in save-to mode posts an event with code CART_SELECTED and the cart key as its name. It should also confirm that the task posts SAVE_FINISHED.